The FAQ list screen no longer fits the updated shared framework. Its presenter still calls the FAQ model's old request entry point when loading categories, boards, chapters and majors, so the module is out of step with the rest of the app. The screen's calls should move to the model's current entry point while each load keeps working exactly as before: the same requests, the same callbacks, and disposables still tracked, so FAQ browsing does not regress.

Right now FaqListPresenter casts model to FaqModel and calls execute in four places. loadCategories, loadBoards, loadChapters and loadMajors each pass a request from FaqRequestFactory, then subscribe either an inline Observer<Object> or createBoardCallback(). The surrounding work is moving to the newer framework packages. The same effort already moves FaqParamBuilder from DateUtil, AppUtil and Md5Util to DateUtil2, DeviceUtil2 and Encryptor, and that change leaves the digest inputs alone. The model's entry point is probably being renamed to request as part of that move, so these four call sites have to follow it.

I considered keeping an execute alias on FaqModel so the presenter could stay as it is. That would leave two names for one operation, and the old name would linger after the migration. Switching all four calls to request is smaller and keeps the presenter consistent with the model. Only the method name changes. The factory arguments, the onSubscribe handling through addDisposable(TAG, disposable), and the board callback all stay untouched. I still need to confirm that request returns something that accepts an Observer<Object>, as execute did, and to look for any other callers of execute elsewhere in the FAQ module.

A test should check that each load method sends the same FaqRequestFactory request to the model and that results still reach the view through the existing observers. It should also check that the parameters FaqParamBuilder produces, including time, version and pkey, are unchanged for the same inputs after the utility swap.